Dragging the seek bar in the call detail recording player leaves the playback timer and stored position wrong. While audio is playing, the timer keeps counting from where it was before the seek. When playback finishes, the position is kept instead of reset. Position and timer should follow the real playback state.

In the seek bar's stop-tracking handler I call mp.seekTo(seekBar.getProgress() * 1000) and then read mp.getCurrentPosition() into mMillisUntilFinished, which holds the playback position. seekTo is probably asynchronous, so reading the position right away can still return the old value. The running MyCountDownTimer is also left alone, so if the player is playing it keeps ticking toward the old end. I will set mMillisUntilFinished straight from the seek bar progress, since that is the value I asked for. When mp.isPlaying(), I will cancel the timer and start a new one for mp.getDuration() minus that position, with a 1000 ms interval. When paused I leave the timer alone, and resuming probably rebuilds it from mMillisUntilFinished, though that path still needs a look.

The completion listener is empty today. I will reset mMillisUntilFinished to 0 there so the next play starts from the beginning. A test should seek while playing and check that the remaining time follows the new position. It should also check that the position is 0 after completion.